The popup button still schedules its delayed popup through the old timer utility, VisusTimer and VisusTimerTask. The timer package now exposes its scheduling under DelayScheduler and TimerTask2. The button should use that API so the package has one consistent scheduling API. Press, delay, popup and cancel behaviour must stay exactly as it is, including how the latency property is read on each press.

Today VisusJPopupButton holds a named timer created with the string "VisusJPopupButton" and a nullable task field. In mousePressed it first calls cancel() so that at most one task is pending. It then rereads popupLatency from the com.fenvonor.ui.popupButtonLatency system property through Integer.parseInt, which still throws NumberFormatException for a non-numeric value. After that it builds an anonymous task whose run() disables and then restores the main action. The swap is a type substitution only. DelayScheduler takes the same name argument, and TimerTask2 is subclassed the same way with a run() override. The field declarations, the import lines and the anonymous-class instantiation change, and the scheduling and cancel logic stays as written.

I assume the scheduling and cancel calls elsewhere in the class keep the same names and signatures on the new types, but I still need to check that against DelayScheduler and TimerTask2. If they differ, those call sites need adapting too. Other users of VisusTimer probably need the same migration. A test should pin three things. A press schedules one task that fires after popupLatency. A second press before it fires cancels the first, so only one task runs. Releasing early cancels the pending task, so the popup action never runs.